The toolbar's strikethrough toggle calls `allTextStylesMatched` with an explicit `(Predicate<TextStyle>)` cast and imports `Predicate` just for that cast. The sibling font inserters have the same clutter. I want these call sites to read as plain method references, with the toggle and its highlighted state working exactly as they do now.

Right now both the click handler and the state-refresh listener in `FontStrikethroughInserter` pass `TextStyle::isStrikethrough` through a `Predicate<TextStyle>` cast. The cast tells the compiler which `allTextStylesMatched` overload to pick: the `Predicate` one or the `Function` one. Apart from that cast, `java.util.function.Predicate` is not used in this file. I believe the cast is redundant when the getter returns a primitive `boolean` and is not overloaded. The method reference is then exact, and the `Predicate` overload is the more specific match, so the compiler picks it without help. If `isStrikethrough` returned a boxed `Boolean`, the call would probably become ambiguous, so I need to check its signature before dropping the cast.

I'm leaving the logic alone. A click on a range still computes `allStrikethrough` and applies `withStrikethrough(!allStrikethrough)`. A caret still does nothing. The button's `setMatched` still reflects whether every style in the selection is struck through. I'll make the same cleanup in the bold, italic, font-family, font-size, color and background-color inserters, drop their now-unused `Predicate`/`Function` imports, and reword the comments that talk about "the cast". Compiling the project is the main check. A test should confirm that a fully struck-through range toggles off, a mixed range toggles on, and the button's matched state follows.